The adapter providers do not agree on the name of their view-creation method: some use createView, others createItemView. The shared provider contract now expects one name, onCreateView, and these classes need to match it so they implement the interface consistently and keep compiling.

SecondaryClassificationProvider implements AdapterProvider through createView(LayoutInflater, int, ViewGroup). That method routes the inflate of secondary_classification_view_layout through LayoutInflaterAspect.aroundInflate, passing parent with attachToRoot false. The contract is being renamed to onCreateView, so the @Override here has to follow. The same rename lands in SingleLineThreeAlbumProvider, ConversationProvider, VoiceHintBoardProvider and HomeSearchAdapterProvider, the last of which used createItemView. The rest of the method body stays as it is: same AppMethodBeat markers, same join point, same closure flag of 4112, same catch.

The inflate closure also has to change. The class built here becomes ProviderInflateAction instead of SecondaryClassificationInflateClosure, so this call site must match whatever that class is now called. Other callers of createView, probably the adapter that dispatches to providers, still need a look. A test should check that a provider still inflates the layout with attachToRoot false and passes through any Throwable from the aspect unchanged.